The favourite-books and used-books tables each carry their own copy of the routine that imports rows exported from the old database. The copies are nearly identical: comma-separated rows, "&" for an empty value, and the kbiid column mapped from the kbase _id to the local kbase id. They should share one implementation so the format and the kbase mapping cannot drift apart.

Today `FavBooks.importData` and `UsedBooks.importData` each build a map from every kbase's mongoId to its id using `Database.instance().Kbases().allKbases()`. Each then splits the content on newlines, deletes from a hard-coded table name ("userDb.favbooks" or "userDb.usedbooks"), and inserts every row in one transaction. Values are bound as strings, with "&" or a missing trailing column becoming "". An unknown kbiid also becomes "". The only differences are the table name and the log text. I'll move the loop into a protected helper on `DataTable`, `importRowsWithKbaseIds`. It deletes from `m_tableName`, which is probably the same qualified name the subclasses used, though I still need to confirm that. It also puts the table name in the error log. Both `importData` methods then just delegate to it, and their now-unused imports go away.

For the kbase mapping, the base class already has `mongoId2Id(value, "kbases")`, so I'll use that rather than have `DataTable` reach into `Database` and `Kbase`. I'll treat a result above zero as found and anything else as "". A lookup per row costs more than one prebuilt map, but the import runs once. A test should pin down a few cases: "&" and short rows give empty strings, a known kbase _id maps to its id, an unknown one gives "", the return value equals the row count, and existing rows are replaced.